The word-wrap step in GameEngine's text wrapper, and the matching one in Localizer, repeats the same "not a space or newline" test across two branches, which makes the rule hard to follow. The rule should read clearly in both places while wrapped output stays exactly the same.

When the line width is exceeded or a newline arrives, the code chooses between two branches. Both repeat `key != ' ' && key != '\n'`. One branch also requires a space somewhere in `wrapWordBuffer`, and then walks `k` back to that space while trimming the buffer. The other requires a non-empty buffer, and steps `k` back by one so an overlong word is split. The logic is correct, but the shared guard is spread across two conditions, so a reader has to compare them to see that they are one decision with two outcomes. I plan to test the character once in an outer `if`, then pick between stepping back to the space and splitting the word. This changes no behaviour. It is a restructure only, so nothing about the wrapping rules moves.

`Localizer` has the same routine built on `lineBuffer` and `index`. I'll make the same change there so the two copies stay in step. I am not merging them into a shared helper, because each works on its own buffer and index. The edge cases must behave as before. A space or newline as the breaking character takes neither path. An empty buffer with no space does nothing. The step-back loop still stops at `k > 0`. A test should check that wrapped lines are identical across four cases: a line that breaks at an earlier space, a single word wider than the line, an explicit newline, and an overflow that lands on a space.